The conflict dialog decides whether a single large folder bound for non-external storage takes the separate ERROR_CODE_13 open path. It does that folder check through the USB storage helper, while the other dialogs and the file browser use the shared DAV flag logic. That check should use the same folder-type test everywhere, so that folders are recognised consistently.

Today ConflictDialog takes a single CloudFile source and checks three things. It must be a folder, judged by UsbStorageHelper.isFolderType on src.type(). Its size must exceed 8388608 bytes (8 MiB). The first target must not be an external path. When all three hold, it opens the file through PathUtil.openFile with ERROR_CODE_13 in the result slot. SummaryDialog and the new browser fragment now rely on DavConstants for type flags. Leaving this dialog on the USB helper means a source type the two helpers treat differently could route differently here. I switch the folder test to DavConstants.isFolderFlags and import DavConstants. The size bound, the external-path test and ERROR_CODE_13 stay exactly as they are.

SummaryDialog also changes its result code to ERROR_READ, but I do not carry that over. This dialog's comment ties the route to ERROR_CODE_13. I should probably still check whether UsbStorageHelper.isFolderType has any callers left. A test should cover a few cases. A folder just over 8 MiB going to internal storage takes this route with ERROR_CODE_13. A folder of exactly 8388608 bytes, or one going to an external path, does not.